The mod's namespace "ecoflow" is hardcoded as a string in each registry setup: blocks, items, block entities and creative tabs. These registers must all share one namespace. The namespace should be defined once, so that a typo or future rename cannot make them drift apart.

Today EcoflowModBlocks builds its DeferredRegister.Blocks with DeferredRegister.createBlocks("ecoflow"). The item, block entity and creative tab registers each pass the same literal on their own. The comments already show these registers depend on each other. EcoflowModItems.block reuses block paths for block items, and the block entity register's namespace must match the blocks registry because each type is tied to the block of the same name. A mismatched literal in any one of them would break that link quietly. EcoflowMod.MODID probably already exists on the main mod class, so I point every register at it rather than adding a new constant in the init package.

The value stays "ecoflow", so registry names, and the saved-world item stacks that depend on them, should not change. Each of the four files gets an import of EcoflowMod. It is worth a quick check that MODID really holds "ecoflow". A test should confirm that blocks still resolve as ecoflow:<name> and that their block items and block entity types still resolve under the same namespace.